The add/edit forms for ingredients, drinks, courses and tables have two problems. First, a cost field with text that is not a number, such as a lone ".", passes validation because the check only rejects empty text. Second, after a failed save the save button stays disabled, so the user cannot retry without leaving the screen. The forms should reject non-numeric costs with the existing cost error, and they should let the user save again after a failure.

In AddIngrediente, validateForm only checks the cost field with Validator.isNotEmpty, so any non-blank text gets through, "." included, and probably fails later when it is parsed. btnSalvaClick disables saveButton before validating to block double taps, and turns it back on only when validation fails. When the backend rejects the save, onInsertResult and onUpdateResult show the addFailed or updateFailed toast and hide the keyboard, but nothing turns the button back on. The form stays open and filled in, yet the user cannot submit it. I switch the cost check to Validator.isNumber and keep the errorCostEmpty message. In both failure branches I set saveButton enabled again, and I reword the comments on btnSalvaClick and onInsertResult to say the button comes back on. Doing this in the callbacks, not by re-enabling right after the request starts, keeps the protection against double taps while a save is running.

The same fix is needed in AddBevanda and AddPortata. AddTavolo also needs an integer check, so that a number too large for parseInt is rejected instead of throwing. It must also clear tavolo on a failed add so that a retry inserts the table again. The tests should show that "." gets the cost error and a huge table number gets the invalid-number error. They should also show that the button is enabled after a backend failure, and that saving the same form again succeeds once the backend is back.